The favourites widget fallback returns an empty placeholder from an in-house helper. WorkManager does not understand that value as a work outcome. When a favourites sync falls back, the mapped value should be a real WorkManager result, so the worker reports completion in a form WorkManager can use.

WidgetFallbackMapper is a Function<Any, Any> that never reads its input, so any value, an error included, maps to a fixed result chosen by mode. Modes 0 and 1 return EmptyObservable.create(), and any other mode wraps that same value in Single.just. That empty value is not a WorkManager outcome, and the favourites worker now builds Result values directly, with success or retry, instead of going through the old mapping helpers. I am replacing the placeholder with Result.success() in all three branches and keeping the Single wrapping for the last branch.

I could map a fallback to Result.retry() to match the worker's error path. But this mapper has always meant "empty but fine," so success keeps that meaning. Callers that cast the output probably need a look, since the value's type changes. A test should check that each mode returns success, with the third mode wrapped in a Single, whatever the input, including an exception.